The SDK's dialogs are built through two separate base classes, one in app.base and another in app.widget. Each is used by different screens, so the builder API diverges. I want every dialog, the pay-order query one included, moved onto a single shared dialog class so behaviour and registration stay consistent.

At the moment this pay-order query dialog holds an SdkDialog built through SdkDialog.Builder. It loads its layout by name, sets a 320 dp width, and wires the cancel and confirm clicks. NoticeDialog uses a different AwDialog from app.widget. The new app.base.AwDialog registers itself with CoinState in show() and removes itself in dismiss(). Its AwDialogBuilder offers setWidth and addClickListener-style chaining, so this call site only needs the type and the builder name swapped. The layout name, width, listeners and getClass().getName() tag all stay the same.

I am not keeping SdkDialog as an alias, because one type is simpler to reason about. RegainConfigDialog, RegainVersionDialog, RankingBannerDialog and NoticeDialog need the same swap. Any remaining references to SdkDialog or app.widget.AwDialog still need a look. A test should check that showing this dialog registers it in CoinState and dismissing it unregisters it, and that the cancel and confirm handlers still fire.